On the screen listing routes at a bus stop, sorting stops working after the activity is recreated, for example after rotating the device or coming back after the app was killed in the background. The visible tabs (all routes, bus, trolleybus) keep their old order when the user picks a sort option. Separately, opening the screen with a stop id that has no stored stop crashes while the start event is logged. Sorting should work after recreation, and an unknown stop should not crash.

The activity keeps three fields, allRoutesFragment, busRoutesFragment and trolleybusRoutesFragment, which onCreate probably fills with new instances, and sorting is applied through them. After recreation, though, the FragmentManager restores the fragments it had, and FragmentPagerAdapter reuses those by tag instead of asking for the new ones. So the fields point at fragments that are never attached, and sorting changes nothing on screen. I'll override instantiateItem in RouteTypePageAdapter, call super, and point the field matching the position (0, 1, 2) at whatever fragment the pager actually returns. I'm not changing onCreate to search the FragmentManager by tag, because that relies on the adapter's internal tag format. Hooking instantiateItem covers both a first launch and a restore with one code path. The cast to RouteTypeInBusStopFragment holds only if getItem always returns that type, which I need to confirm. I also need ViewGroup and NonNull imports.

In the logging code, busStop.getName() is called even when busStop is null, while setUpTitle probably already allows an id with no stored stop. I'll guard it and leave out BusStopName in that case, but still send busStopId. A test should recreate the activity, apply a sort, and check that the displayed fragments are reordered. It should also start the screen with an unknown id and confirm there is no crash.